Navigation in the callback handlers still goes through the old navigator wrapper types, while the rest of the app is moving to a single navigation controller. Branches that open a ticket from history or respond to menu items (history, safety suggestions) should work with that controller directly. The destinations and conditions must stay the same, and stale wrapper references should not linger.

In SwitchCallback, branch 16 casts the owner to AppNavigator and navigates to TicketRoute(source, ticketId) only when ticketId is non-null. Branch 28 does the same cast and sends R.id.action_history to HistoryRoute and R.id.action_safety_suggestions to SafetyRoute. The other menu items open CardsLauncher, the support chat and so on without touching navigation. The wrapper is being retired elsewhere too: EventCollector casts its captured value to NavController now, and other files drop their Navigator imports. If the owner handed to this callback becomes a NavController, the AppNavigator cast would fail at runtime.

I'll cast owner to androidx.navigation.NavController and route through NavController.navigate(nav, route). I won't keep an adapter back to AppNavigator, because that would leave two navigation types alive. That static-style navigate on NavController has to exist with this shape, and I still need to check that, and whether a separate navigation.NavController imported elsewhere may clash. A null ticketId must still skip navigation. Tests should pin three things: a ticket with an id reaches TicketRoute with the right source, a null id does nothing, and the history and safety menu items reach their routes while the non-navigation items behave as before.